The no-op Polaris feed service and page listener are registered as the service bindings for their interfaces. Registry lookups can probably resolve to these stubs, so the floating read timer would see the task as closed. The real read-task implementations should be the ones returned.

Right now `NoOpPolarisFeedService` carries `@ServiceBinding(PolarisFeedService::class)`, so the DI layer registers it. `NoOpPolarisPageListener` is registered the same way for `PolarisPageListener`. Both timer classes look up the feed service with `ClassRegistry.getService` or `require(PolarisFeedService::class.java, 207, 2)`. If that lookup returns the no-op, `observeStayStatus` hands back a LiveData that starts at TASK_CLOSE, and the listener's `isPopupEnabled` always returns false. I will remove the annotation and its now-unused import from both no-op classes and leave their bodies as they are. I will not look for a way to give the stub lower priority, because the annotation offers no such option that I can see.

Several other things change with this. `DependencyAttacher` and `UgcMusicProvider` gain bindings for `DependencyCallback` and `PlayerFactory`. The timer callers move to the renamed service methods, such as `observeStayStatus`, `showGuide` and `getTaskSummary`.

I still need to check that every build flavour binds a real `PolarisFeedService`. Otherwise `require` would have nothing to return. A test should confirm that the registry lookup never returns the no-op class in builds where the read task is present.